The step that copies the server's coin balance from a reply into the local TTSDatabase is written out by hand in several request classes, including the consume-info call. It should live in one shared place, so every reply that carries coins updates the stored balance the same way.

Today ConsumeInfoApi, after storing the settings from consumeInfo, parses json into a JSONObject named answer. If it has a "coins" key, it writes getInt("coins") through TTSDatabase.getInstance(context).setCoins. PasswordLogin, ThirdPartyLogin and CoinRewarder each repeat the same one-liner on their own parsed reply. All four extend BaseApi, which already holds context and is collecting shared reply handling. So I put one protected helper there that takes the parsed JSONObject and declares JSONException, and each caller passes its object. Handing over the object the caller already has is simpler than re-parsing the string, and it fits the login classes, which already have jobj.

Behaviour should stay the same. If "coins" is missing, nothing is written. If the value cannot be read as an int, getInt still throws JSONException into the caller's existing catch. The call also stays in the same place, before the status check on consumeInfo. The TTSDatabase import then drops out of each caller. A test should check that a reply with coins updates the stored balance and that a reply without coins leaves it untouched.